Event payload keys such as "tMarket" and "secAccount" are spelled out as raw strings in many order and position parts. A typo in any one of them would silently break the trade panels that read them. These keys should come from one shared definition so that every publisher and reader uses the same name.

Right now the portfolio order part builds an MEvent with "sec_code" and a literal "tMarket" key, filled from order.getMarket(). It sends that event on "input_portfoilio_trade". The same literal "tMarket" key appears in the bond, CCS, Hkwolun, CTP and SGE order and position parts, and several of those also use a literal "secAccount". If any one spelling drifts, the receiving panel probably just gets null with no error. I want these keys defined once in the dictionary class MxDict, as T_MARKET and SEC_ACCOUNT, and I want every put call to reference them. Adding a private constant in each part would leave the duplication in place. Each file that doesn't already import MxDict needs the import.

The constant values must equal the old literals exactly, "tMarket" and "secAccount". Consumers that still read with raw strings would otherwise stop matching, and those readers still need checking. I'm leaving "sec_code" and topic names like "input_portfoilio_trade" as they are for now. A test should fire the double-click handler and check that the event still carries the market value under the "tMarket" key.